The laundry-list insert path still runs on an opaque reactive wrapper whose method names say nothing, and it builds LaundryItem with extra constructor arguments. I want it on the standard RxJava 3 Observable, like the other inserters, so that it is readable and works with the shared repository types.

Today ThirdListInserter wraps insertThirdEntry in b_2.c, chains j with the repository's IO scheduler and d with the main thread, then calls f. Those names are unclear. By their arguments they probably mean subscribeOn and observeOn, and f probably starts the chain. The repository, FirstListInserter and SecondListInserter are moving to io.reactivex.rxjava3.core.Observable, and ReceiptRepository's SCHEDULERS now hands back RxJava Schedulers. This file has to follow or the types won't line up. I'll use Observable.fromCallable, subscribeOn(ioScheduler), observeOn(mainThread) and subscribe(), so the insert still runs off the main thread.

The same step changes the entity construction. LaundryItem is now built from id, name and price only, so the trailing 1 and null go away. That matches how ReceiptDataSource already calls LaundryItem for delete. One edge case needs care. insertThirdEntry returns null when there is no DAO, and RxJava 3's fromCallable won't accept a null result, so that path needs a check. A test should pin down that a new item reaches the laundry DAO, and that a name-and-price pair already in the list is not inserted again.